Leaving the update profile screen does not release it. A static reference keeps the last created screen, with its views and context, in memory after it finishes. The screen should be freed once it is destroyed, while a newer instance stays reachable.

In onCreate, UpdateProfileActivity sets the static field instance to this. The comment there already says that this keeps the screen reachable after it finishes. Nothing ever clears the field. After the user presses back, which just calls finish(), the destroyed activity and everything it holds stay pinned. I could drop the static field entirely. But other code probably reaches the activity through instance, so removing it would mean checking every caller. Clearing it on destroy fixes the leak without changing that access.

There is one edge case. If a second instance is created before the first is destroyed, for example when the screen is relaunched, an unconditional null would wipe out the live reference. So in a new onDestroy override I clear the field only when instance == this, then call super.onDestroy(). I also update the comment so it no longer describes the leak. Callers that read instance after the screen is destroyed will now get null, so they still need a look for null handling. A test should check that the field is null after a lone instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.